The test comments in the servo client tests, and in related tests such as the home action tests, begin with short codes like "K1/C1:", "A5:", "K2:", "S1 + A7:", "S2:", "B2:" and "A3:". These codes point to some outside checklist that a reader of the test code cannot see. To anyone else they are noise and make the comments harder to read. The comments should simply say what each test covers, in plain words, with no opaque prefixes. The tests themselves should not change.

Each test method in ServoClientTest has a one-line comment above it that starts with a code and a colon, then a plain description. Examples are registersReinitsAndReadsBackTheCenter with "K1/C1:", pollKeepsHistoryAndMonitorChartsIt with "S1 + A7:" and saasServerInfoAndNetCheck with "B2:". HomeActionTest does the same in its javadoc comments, with "A3:" and "A3 registration:". Nothing in the file explains what these codes refer to. They look like references to an external plan, and a reader cannot follow them. The useful part of each comment is the description after the colon.

The simplest fix is to drop each prefix and keep the rest of the sentence, capitalising the first word so it still reads as a sentence. So "registration at start..." becomes "Registration at start...", and "the server list..." becomes "The server list...". I could instead spell out what each code means, but that would tie the tests to a document that may not stay in step with them. The descriptions already say what matters. In HomeActionTest, "A3 registration:" carries a word that is more than a code, so there I keep "Registration:" rather than removing it all.

Only comments change. No assertions, method names or setup change, so test behaviour stays exactly the same and there is nothing new to test. The edge cases are in wording. When a code is joined with "+" or "/", I remove the whole code and leave no stray punctuation. I keep the existing comment style, line comments in one file and javadoc in the other, so the changes stay small. Other test classes probably use the same prefixes, and I should grep the test sources for patterns like a capital letter followed by a digit and a colon at the start of a comment. That way the cleanup is complete and does not leave a mix of styles.